An IP channel that accepts several TCP clients gets stuck when one client connects and then sends nothing. Reading from the channel blocks on that silent client, so data from the other clients, such as a modem's reply, is never returned. A silent client should not hold up the others.

Right now readString takes the socket's input stream and calls read into a 256-byte buffer. No socket timeout is set, so that call blocks until bytes arrive or the stream ends. End of stream returns -1, which is clamped to an empty string. The read loop over clients probably visits them in turn. If the first client is silent, the loop never reaches the next one, so that client's "+CSQ" reply is never read. I could set an SO_TIMEOUT, but then every silent client would still cost one timeout per pass, and I would have to handle SocketTimeoutException. Moving to NIO selectors would be a far bigger change.

Instead, I check inputStream.available() first and return an empty string when it is zero. This treats "nothing waiting yet" the same as end of stream. The caller already has to handle empty strings, but I should still check how read deals with them. One edge case: a peer that has closed also reports zero available, so the -1 path now rarely runs, though the result is the same. The test should connect a silent client first and a modem client second, write from the modem, and assert that read returns exactly the modem's text within a preemptive timeout.